Every Robolectric test class has to remember to clear the static preference cache and other shared App state itself, or the next test inherits stale values. Tests should start from a clean store regardless of class order, without each class carrying its own cleanup.

Right now SubScreensTest has an @After forgetStore that calls JuiceDatabase.clearPrefCache(). WidgetsTest and ServiceJobsTest do the same. MainScreenTest goes further: it clears the cache in @BeforeClass, calls App.onServiceStop(), and resets App.level and App.enabled after each test. Its own comment says another test class may have left the cache filled and the Service marked running. The cause is that the cache is static and outlives each test's application. Isolation therefore depends on every class remembering the hook, and on class order when one forgets.

I want the reset to happen in one shared place, so the per-class hooks go away here and in the sibling classes together. Keeping them would mean two resets that could drift apart. The shared reset probably has to cover App.level, App.enabled and the service-running flag as well as the cache, and that still needs a look. A good test runs a class that writes preferences, then one that expects defaults, in both orders.